The webview component's view model needs to build again after the shared auth and state APIs changed. The session interactor and authentication status types are now generic, and state updates now work on the current state as a receiver. This view model still uses the old non-generic types and passes the state as a lambda parameter. The webview screen, debug tools and identity view models depend on the same session interactor and must move together. Behaviour must not change: the script queue, the Authorization header refresh and the loading state should work exactly as they do now.

Today DefaultWebViewComponentViewModel takes a plain DefaultSessionInteractor. Its getAdditionalHeaders helper defaults its status parameter to a plain AuthenticationStatus. Every updateState call passes a lambda that receives the current state as a parameter: either the implicit `it`, or a named `modelState` in the two script-queue handlers. Both parts of the auth domain now carry type parameters, and updateState appears to take a receiver-style lambda, as the sibling view models are also being rewritten to `copy(...)` on the receiver. So the file no longer matches the shared signatures.

For the interactor, I pin only the middle type argument to ShopperAccountAuthenticationData and star the other two. The webview only needs shopper account authentication to build its Authorization header. This matches what DefaultWebViewViewModel, the debug tools and identity view models, and the sign-in view models declare, so the same dependency injection binding probably satisfies them all. Fixing all three arguments would tie this class to details it never uses. The header helper only branches on the kind of status, so its default parameter becomes AuthenticationStatus<*>. The `is AuthenticationStatus.Authenticated` check in the refresh path should still work on the star-projected value.

For the updateState lambdas, the one-liners in the refresh handler and onLoadFinished simply become receiver calls such as `copy(headers = headers + ...)`. The queue handlers, OnRunJSScript and onJSScriptCompleted, have more body. There I bind `val modelState = this` at the top so their logic stays as it is. One subtlety: the class also exposes a `modelState`. The local binding shadows it inside the lambda, which keeps the state handed to the update, as the old named parameter did. In the refresh path, getAdditionalHeaders is still called inside the lambda, and its default currentScreenHeaders still reads the class-level modelState rather than the receiver. That also stays as it is today.

Tests should pin down four things. Queued scripts keep request order, and a completion drops every entry with identical script text. A successful refresh replaces an existing Authorization value instead of duplicating it. A refresh that does not return Authenticated leaves the headers alone. Load finished sets the base state to LoadState.Loaded. The analytics calls in sibling files also move to `.instance`, but this class logs none of those events.